The flight passenger helper can tell whether a passenger is an infant on the departure date, but it cannot answer whether they are an adult, and it offers no name check. The new use-car flow needs both, so the passenger rules should live in one place.

Today FlightPassengerUtil wraps FlightPersonUtil for the infant rule only. isInfant passes the passenger and the departure date straight to isBabyPerson. The use-car pages being built around it probably need two more things. One is whether a passenger counts as an adult, which the doc comment defines as having turned 12 by the departure date. The other is a check on the Chinese name, English name and passenger type that returns a prompt when something is wrong and "" when the name is fine. FlightPersonUtil already has isAdultPerson and verifyPersonCNName, so I add thin wrappers, isAdult and checkName, that delegate to them. Writing the rules again here would risk them drifting apart from the ones already in FlightPersonUtil.

Because both wrappers delegate unchanged, the age boundary and the empty-string result come from FlightPersonUtil. A test should check a passenger who turns 12 exactly on departDate. It should also check that checkName returns "" for a valid name and a non-empty message for an invalid one, for each personType. Callers in the use-car fragments still need a look to see that they use these helpers.